When the portal server can't be reached, the points lookup screen and the Party group screen have no tested failure behaviour. The loading dialog should close, and the user should see the toast "积分获取失败" rather than a spinner that never ends. The forms and help-board sends should behave the same way, and tests should guard this.

The user-centre tests cover login, logout and the happy paths, but none of them stops `portal` before opening `JFCXMainActivity` or `DangZuzhiMainActivity`. So nothing checks what happens when the score lookup fails. The other test classes need the same check after a failed submit or application: the main looper runs, the latest dialog stops showing, and a specific toast appears. I'll put this in one static `failed(String toast)` next to `confirm()` so those suites can call it the same way they already call `confirm`. It idles the main looper, grabs `ShadowDialog.getLatestDialog()`, uses `waitUntil` to wait until it's no longer showing, then asserts the toast text.

Idling first matters, because the dialog may only be posted after the activity starts. I capture the dialog before waiting so the check can't land on a different dialog. Both screens should report "积分获取失败". If the activities currently leave the dialog open or show a different message, they probably need adjusting too, and that still needs a look. The test logs in as zhangsan, stops the portal, then opens each screen in turn.